SurfaceSetTask still refers to the old player listener types (VideoEventListener, PlayerComponentListener, PlayerCore, ListenerQueue, PlatformInfo). Those types are being replaced across the project, so the task must follow the renamed types. It should behave exactly as before.

SurfaceSetTask takes the callback from its HandlerCallbackPair and casts it to PlayerComponentListener. Through the player it reaches the analytics Connection, stamps an event time, and sends event 26 carrying a FirstFrameEvent. If the player's videoOutput is still the same object as the output, it also queues event 26 with FirstFrameNotifier on the listener queue and flushes. The listener, core and queue types it names are being replaced elsewhere. CallbackTask, for example, now casts to MarkerImpl and reads core.sink. So this file has to follow those replacements or it won't compile.

I'll switch the cast to MarkerImpl and read the Connection from core.sink. I'll use MarkerImpl.Core for the player and EventQueue for listeners. The SDK level will come from ReaderDefaults.SDK_INT. I'll keep the identity comparison on videoOutput and the event id 26 unchanged. A test should check that event 26 always goes to the sink. It should also check that listeners are notified only when the output is still the current videoOutput.